QuestionBinder sets each question field's keyboard action with the bare numbers 6 and 5, plus a comment explaining what they mean. This is fragile and hard to read. The last question should still show "done" and the others "next", expressed in a self-explanatory way.

Right now bind picks an imeOptions value from isLast. The last question gets 6 and every other question gets 5, and it passes the value to holder.editText.setImeOptions. The comment above the if is the only thing that says 6 means IME_ACTION_DONE and 5 means IME_ACTION_NEXT. If the comment drifts, or someone edits one number, nothing catches it. The framework already defines these values on android.view.inputmethod.EditorInfo, so I'll use EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT directly and drop the comment, since the names now say what it said.

I considered defining local constants, but that would just copy the framework's values. Behaviour stays the same because the constants equal the old literals. A small test should check that binding the last question sets IME_ACTION_DONE on the EditText and that any other question sets IME_ACTION_NEXT. Any other places that hardcode these numbers probably need a look too.